The strip charts screen's generated binding does not build against the standard AndroidX data binding library. It relies on a separate binding base (core.ViewBinding) and on a LiveData type with the unclear name K_2, read through an unclear method d(). The neighbouring alerts, spinner and text screen bindings are moving to AndroidX data binding and MutableLiveData at the same time. This binding needs to move with them and keep its behaviour. That means the same view lookup, the same rebinding when the filter, items or count state changes, and the same click request with null-safe defaults.

Today StripChartsFragmentBinding finds its views through ViewBinding.mapBindings(view, 8, null, viewIds) from core.ViewBinding. It observes the view model's filterState, itemsState and countState as androidx.lifecycle.K_2, reads them with d(), and unboxes the count with ViewBinding.safeUnbox. Its onFieldChange takes (Object, int, int) and branches on the int registration id. Id 0 is the filter, id 1 the items and id 2 the count, matching the updateRegistration calls in executeBindings.

What I need is for this binding to sit on androidx.databinding.ViewDataBinding, like the alerts, spinner and text screen bindings that are changing alongside it. In those files the pattern is consistent: import ViewDataBinding, type the observed fields as MutableLiveData, read them with getValue(), and call ViewDataBinding.safeUnbox. The text screen binding also shows that the AndroidX mapBindings takes a leading argument, which is passed as null there. I'll follow the same pattern here rather than keep a local shim around the old names. A shim would leave two binding worlds in the project and hide the mismatch instead of fixing it.

The signature change that needs the most care is onFieldChange. I'll reorder the parameters to (int, Object, int) so that the @Override lines up with the base method I expect from ViewDataBinding. The body keeps testing i against 0, 1 and 2. That still works because i stays the registration id and only its position in the list moves. If I left the old order, the method would probably stop overriding anything. Change notifications from the three LiveData fields would then never set their dirty bits, and the screen would silently stop refreshing. The trailing "// ViewBinding" remark on the @Override is now stale but harmless.

Null handling has to stay as it is. In onClick, a null templates list gives a null template. A null countState value is treated as index 0. A null filter name is sent as an empty string. In executeBindings, a null view model means no LiveData is registered and the values stay at their defaults, and the count unboxes to 0 through safeUnbox. I'm assuming ViewDataBinding.safeUnbox maps null to 0 as the old helper did. The inline comments rely on that, and I'll confirm it. countState is still used directly as an index into templates, so an out-of-range value still throws from ArrayList.get, and no bounds check is added.

Other code has to agree for this to compile. StripChartsBinding presumably needs to extend ViewDataBinding now. AStripChartsViewModel's filterState, itemsState and countState need to be MutableLiveData. Any other binding still importing core.ViewBinding or reading K_2 through d() probably needs the same treatment. I'll search for those names before finishing. The dirty-flag masks (31, 25, 26, 28) and the slot count of 8 stay as they are, because the layout is unchanged.

A test should pin down several things. Changing each of filterState, itemsState and countState after binding marks the binding dirty and refreshes the matching view, which proves the reordered onFieldChange is being called with the registration id first. Clicking with a null count picks the first template. Clicking with a null filter sends "". Binding with no view model does not crash and leaves the selection at position 0.